After the home screen is recreated, for example on rotation or when the app is restored after being killed in the background, the tab pages pile up. The restored pages come back, and fresh copies are added over them, so several pages can be visible on top of one another. A home screen that has been recreated should still hold exactly one page per tab, with only the 悦工作 tab showing.

A second bug: tapping reload with no network shows a toast containing a raw number instead of the "no network" text. The user should see the message in words.

In MainActivity the three tab fields (yuegongzuo, wode, legoutong) start out null on every onCreate. showSecendTab and its siblings add a new fragment into main_center_fragment whenever the field is null. After a restore, the FragmentManager has already put the old fragments back in that container, so each tab switch adds a duplicate. hideFragment only hides the instances the fields point to. The restored copies stay visible, which explains the overlapping pages.

I could skip setup when savedInstanceState is non-null, but then the fields would stay null, and the next tab switch would still add duplicates. Instead I will give each add a tag ("yuegongzuo", "wode", "legoutong"). In onCreate, before showSecendTab, I will look each fragment up again with findFragmentByTag. Restored fragments then get reused and hidden properly, and on a fresh start the lookups return null, so the code behaves as it does now. Any fragment that was never opened before the restore is simply created the first time its tab is shown.

Separately, reloadData passes String.valueOf(R.string.has_no_net) to the toast. That prints the resource id as a number, so it should be getString.

The test should call recreate on the controller after login and count the fragments whose id is main_center_fragment. I expect 3, since the test has already visited 我的 and probably the other tabs. Exactly one of them should be not hidden. For the network case, I will null out the mobile NetworkInfo through the shadow ConnectivityManager and tap ivReload. Then I will assert that the alerter banner, found by its tag, reads has_no_net. That assumes ToastUtil shows that banner, which I still need to check. Afterwards I will restore the network info so the rest of the test is unaffected.